Several activity tests — upload faults, customer service, bike return failure, report break rules, customer help and probably others — each walk through the photo picker and then the crop screen with the same eight or so lines of copied shadow-activity code. The copies have already drifted: some write bytes into the picked photo and some leave it empty. I want one shared way for a test to answer the photo picker with a single small photo and to answer the crop screen with an image written where the activity asked for it. Tests should then read as the user flow and stay consistent.

Today each test clicks the take-photo view and then does the same steps itself. It takes the next started-for-result intent and creates a temp photo file. It answers with RESULT_OK and a "select_result" string-list extra holding that path. Then it takes the crop intent, reads the MediaStore.EXTRA_OUTPUT Uri, writes three bytes to that path and answers OK with an empty intent. The picked photo is written in the customer-help test but left empty in the others. So the tests disagree on what the picker hands back, and any later change to the picker or crop contract has to be made in many places.

The test helper class that already offers `started(activity)` and the waiting variant is the natural home. I'll add two static methods, each taking just the Activity. One answers the picker and returns the photo file. The other answers the crop screen and returns the cropped file, because tests later assert the upload used it. I'm keeping them as two calls rather than one combined call. The upload-faults test checks that the second request is the "com.android.camera.action.CROP" action. It can do that between the two calls with `peekNextStartedActivityForResult`, so the intent is not consumed. Both methods throw IOException, which the tests already tolerate.

Writing bytes to the picked photo in every case is the safer choice. An activity that reads or checks the picked file's length won't trip on an empty file. Each caller drops its now-unused imports (Intent, Uri, MediaStore, Files, ArrayList, and Collections where nothing else uses it) and imports the helper. The tests keep pinning down that the cropped file is the one sent to the server, and that submit becomes enabled after a photo where a test checks it.